In the personal details screen, one list of Text/Value options ends up in the marital status spinner, though it belongs in the residential status spinner. Users see the wrong choices under the wrong field, and the form records mismatched values. Each spinner should show its own options.

SpinnerOptionsResponseListener parses a JSON array of Text/Value objects into GenericTextValueModel entries. It builds activity.genericAdapter from them and attaches it to activity.maritalStatusSpinner. It then decides whether to fetch details and whether to show the layout. The request behind this listener probably returns the residential status options. Other listeners are being moved around too: GenericSpinnerResponseListener5 now fills the marital status spinner, and the renamed IpGenericListListener fills the religion spinner. That leaves this listener as the one that should target residentialStatusSpinner. The activity's view binding now uses the plain field names such as residentialStatusSpinner, so that field exists to point at.

The fix is to change only the target spinner and the class comment. The parsing and the fetch/show-layout branching stay as they are. The local list is still named maritialStatusList. Renaming it is cosmetic, so I leave it. A test should check that after this response arrives, residentialStatusSpinner holds its options, maritalStatusSpinner is not overwritten, and the layout visibility logic still behaves as before.